The date-range search in the calendar screen has a few defects. It accepts an end date in an earlier year as long as its month number is later. It treats the same month in a later year by the start-month day rule. It also lets the user run a search with a start date but no end date, with no warning. The weekday name for Thursday is misspelled "Thrusday".

The end date should be valid only when it falls on or after the start date, with years taken into account. A search with a start date and no end date should prompt the user to pick an end date. Thursday should be spelled correctly.

Right now, when the user taps an end date, the check compares mon_value against dateClicked.getMonth() + 1 before it looks at anything else. If the months match, it compares the day numbers parsed from the day strings. If the end month number is larger, it accepts the date. The parsed fromYear and toYear only come into play in a later branch, when the end month number is smaller. The comment on those fields says as much. As a result, picking a later month in an earlier year is accepted. Picking the same month a year later is wrongly held to the "day on or after start day" rule.

The fix is to make year the primary comparison. The same-month branch should apply only when toYear == fromYear. The branch that accepts the end date should fire when toYear > fromYear, or when the years are equal and the end month is later. I could add a separate year branch ahead of the month checks, but folding the year into the existing conditions keeps the three acceptance cases together. The remaining rejection path still needs a look to make sure that, once these two branches miss, it now rejects earlier-year dates instead of accepting them under the old later-month rule. The comments on the fields and on the check need rewording to match the new rule.

The search button handler has a separate gap. It only complains when both from_month is empty and MessageSearchDialogFrag.ArrRecepientID is empty. I'll add another branch for the case where from_month is set but to_date is empty, and show an MDToast saying "Please select end date" using the same style as the existing toast. That branch has to come before the final else so that a half-filled range never reaches the search. A search by user alone, with no start date, still falls through as before.

The "Thrusday" typo in the day-name mapping is a one-word fix. Tests should cover:
- a Feb end date when the start is Jan of the same year (accepted);
- a Dec end date when the start is Jan of the next year (rejected);
- a Jan end date one year after a Jan start, with an earlier day (accepted);
- a same-month, same-year earlier day (rejected);
- a start date with no end date shows the new toast;
- day 4 maps to "Thursday".